The returns dashboard test opens the chart dashboard by hand, while the parts order dashboard tests now reach their dashboard through the home's tile as a user would. A reader cannot tell why the returns test does not do the same. The test should record why.

The returns test signs in, clears the four chart entities from the app's Realm, and builds a Bundle with "selected_smartBlox_src" set to "sb_returns" before navigating to a new PartsReturnsDashboardFragment. The parts order tests now tap the SB_PARTS_ORDER tile and wait for the dashboard to appear in content_frame, so that they test the path the app really takes. The obvious next step is to change the returns test the same way. As I read it, though, the returns dashboard's only opener is the Returns tile in PartsReturnsSpecs.initPartsOrderSpecs. That opener always passes FEATURE_OVERVIEW, which makes the fragment draw the overview instead of these charts.

So going through the tile would not reach the charts this test checks. The hand-built navigation has to stay. Rather than change any behaviour, I am adding a comment above the Bundle setup that names that opener and flag. A later reader then knows the manual opening is deliberate and does not "fix" it to match the order tests. Nothing else has to change, and the test's assertions stay as they are.